The director's overall fee screen crashes when a fee total has a fractional part, such as "1500.50", or when the assigned total is larger than an int can hold. These totals are valid data from the server. The screen should show the percentages and the progress ring for them instead of failing.

At present, assignedTotal, paidTotal and remainingTotal go through Long.parseLong, and the result is turned back into a string for Double.parseDouble. Long.parseLong throws on any decimal amount, even though the Double parsing done earlier in the method accepts it. Further down, the ring check calls Integer.parseInt on the response's assigned total, and the same is done again for setMax. Integer.parseInt fails above 2147483647 and also fails on decimals. So a value that gets past the Long step can still crash at the ring.

I'll parse each string directly with Double.parseDouble. The ring guard then tests totalAmount > 0 instead of parsing the raw field a second time. For the max I'll cast totalAmount to int, the same way paidAmount is already cast for the progress. A cast is not an exception: a very large total clamps to Integer.MAX_VALUE, so the ring may look slightly off in that extreme case, but nothing throws. When the total is zero the ring still keeps its earlier max and progress. A test should feed "1500.50"-style amounts and a total above the int range. It should check that nothing throws and that the 2500/7500 of 10000 case still gives 25 and 75.